The "elapsed" value reported by the transaction time analytics event goes through an opaque helper, c.c, so nobody can tell how the millisecond figure is produced. The event should report the elapsed time rounded to a whole number, using standard library behaviour that anyone can read.

Right now getProperties in TransactionTimeEvent subtracts startTime from endTime, divides by one million as a double, and hands the result to c.c from an unclearly named package, cj. What c.c does to a value like 2.5 isn't obvious from the call site, and the header comment can only say the value is "passed through c.c". I'd rather depend on Kotlin's own roundToLong, which is explicit and documented, and drop the cj import here. Other callers of c.c, if any, probably need a look too.

roundToLong rounds half toward positive infinity, so the example in the comment, 2.5, becomes 3. Negative differences still round sensibly, and a NaN can't arise from integer inputs. The property now holds a Long, which matters for anything downstream that checks the type. A test should pin 0 and 2,500,000 giving 3 and check that guid passes through unchanged.